The plan editor decides how it behaves by comparing the plan's working mode against the bare integers 1 and 3. Mode 1 is editing and mode 3 is the read-only projector view. These magic numbers are spread across the edit parts, the figures and the edit manager, and the only thing explaining them is comments that say things like "mode 1 is the edit mode". This makes the code hard to read and easy to get wrong. I want every mode check to name the working mode it means, with no change in behavior, so readers and future changes cannot mix up the modes.

In this class, getPEPlan().getMode() is read in four places. The first picks edit policies, installing EPOpenPlanElement under "planelement_edit_role" only in mode 3. The second gates shortcut creation handles on mode 1 with a single selected edit part. The third decides whether syntax highlighting is computed: mode 1 does it when isSyntaxCheckEnabled(), and mode 3 leaves the hint null. The fourth decides selectability, false in 3 and true in 1. All of them hardcode 1 and 3. The other classes, PEFigure, PEPlan, PFPlan and EditMgr, do the same.

The controlling interface already has IPlanEditorExtension, and that is the natural place for working-mode constants. I'll use IPlanEditorExtension.WORKINGMODE_EDITOR for 1 and WORKINGMODE_PROJECTOR for 3. I'm not introducing a local constant or an enum. An enum would change the int signature of getMode(), and that ripples through the controlling interface. A per-class constant would just copy the magic number around. Because the switch statements use these values as case labels, the constants have to be compile-time constant ints. Interface fields are implicitly static final, so that works as long as they are initialized with literals. I still need to confirm they equal 1 and 3 exactly. Any other value would silently reroute every branch.

Every user has to change together, or the codebase ends up half literal and half named. So I'll also update PEFigure's edit-mode and highlight-hint switch, PEPlan's debugging markers, layout policy and SelectionBlinker check, PFPlan's border and background switch, and EditMgr's cut, paste and containsPastableObjects guards. Each file needs the IPlanEditorExtension import. Default branches and any mode other than these two should keep behaving as before, since only the labels change. The explanatory comments can mostly stay, though they now largely repeat the constant names.

This is meant to be a pure refactor, so the tests should pin down that behavior is identical. With the plan in editor mode, elements are selectable, syntax highlighting runs when it is enabled, shortcut handles appear for a single selection, and paste is allowed. In projector mode, elements are not selectable, the open policy is installed, and paste returns early. A simple assertion that the two constants equal 1 and 3 would guard against drift.